Several screens set up the audio play button by passing a bare magic number, 3, to initPlaying, so a reader cannot tell which button style is meant. We want these call sites to state the intended detail-button mode by a readable name. This keeps behaviour the same and makes the code easier to maintain.

In SpotPlayFragment2.initView, the audio play button is set up with initPlaying(3, ""). The same literal 3 also appears in SpotPlayActivity, CulturalDictionaryDetailsActivity, ScenicIntroActivity and MapGuideActivity. The number means nothing at the call site. If the meaning of a type code ever shifts, every copy has to be found by hand. AudioPlayButton should own a named constant for this mode, TYPE_DETAIL_BTN, with value 3, and each caller should refer to that constant.

I could add a local constant in each screen, or define an enum. A local constant would spread the knowledge around again. An enum would change the initPlaying signature, which is a bigger change than this needs. A static int on the widget keeps the signature as it is. The fragment needs an import of AudioPlayButton, and so do the activities that don't already have one. Behaviour should not change. The only thing worth checking is that the constant equals 3 and that the button still starts in the detail style with the same icon argument as before.